The start-up test checks only part of what the first launch and the tab bar should do. It verifies that the first-launch flag is set and that the home and personal tabs switch, but not that a first-launch time is stored or that the hot tab works. Extend it to cover both.

Right now startRecordsFirstLaunchAndShowsTheThreeTabs starts MainActivity and checks a few things. It checks that EXTRA_FIRST_LAUNCHER_FLAG is true and that the grid has 8 items. It clicks rb_personal and expects tab 2 with the "click to login" phone text, then clicks rb_home and expects tab 0. The test's name promises three tabs, yet it never touches rb_hot. It also says nothing about the first-launch time that probably gets stored next to the flag. If either of those broke, this test would still pass.

I'll extend the existing test rather than write a new one, because both checks belong to the same start-up scenario. Through PreferenceUtils.getLong2 I'll assert that EXTRA_FIRST_LAUNCHER_TIME is greater than zero. I won't compare it to an exact value, since the timestamp depends on the clock. I'll click rb_hot between the personal and home clicks and expect tab index 1. That order means the final click on rb_home still proves the switch back to tab 0 from a tab other than home. Nothing else in the test needs to change.